The list-action lambda has fallen out of step with the code around it and no longer builds. The sort-preference holders for grocery lists, meal plans and recipe books now expose their key under different field names. The list helper that joins the kept photos with the new ones now returns a plain list. The camera button in the photo actions expects different argument types than the lambda casts to. I want the lambda to compile against the current signatures again, with every sort order, the camera/photo-picker pair and the photo replacement behaving exactly as before.

This lambda switches on a case index and does several unrelated jobs. For grocery lists, meal plans and recipe books it reads a DispatcherHolder from a preferences object and then switches on the chosen sort order. For photos it rebuilds the recipe's photo set by appending the replacement to the remaining items. For the camera it wraps the first argument and the two extra arguments in an OpenCameraButton. Each of these touches a member or type that has changed elsewhere. SortPreferences, MealPlanSortPrefs and SortOrderPreferences no longer have sortDispatcher. ListUtils.plus no longer promises an ArrayList. The camera case still casts to Function0, ActionDispatcher, MutableState and CoroutineScopeHolder, which probably no longer line up with what OpenCameraButton takes.

The fix is to point at the fields as they are now named. That is sortKey on SortPreferences and MealPlanSortPrefs, and sortOrderKey on SortOrderPreferences. I still need to check that each is still a DispatcherHolder so the local declarations stay valid. The photo result only flows into setField and the photo count, so declaring it as List is enough, and I would rather not copy it back into an ArrayList. In the camera case I cast the four inputs to X8.a_2, d.m_2, c0.q0_2 and Z.w3_2. Those names are unclear to read, but other code already passes c0.q0_2 as state and X8.a_2 as a close callback. I will confirm against OpenCameraButton's constructor that this is the order it wants. The null checks on "show" and "state" stay where they are.

Edge cases are mostly about not changing behaviour by accident. The sort comparisons still fall through to the order switch only when both instants are equal or both missing. The replaced photo still moves to the end of the list. PhotoCount is still taken from the rebuilt list, so it matches the Photos field. The camera button still comes before the photo picker, and each keeps its fixed key. Any other callers of the renamed preference fields will need the same update, and that probably happens alongside this one.

Tests should pin three things. Each sort order gives the same comparison result as before for equal and for missing timestamps. Replacing B in [A, B, C] yields [A, C, B'] with a count of 3. The camera case builds its button from the cast arguments without a ClassCastException.